The device map table edit operations (fill, increment, decrement, multiply, interpolate and paste) describe their cell range in confusing and inconsistent ways. The interface speaks of an X/Y rectangle (startX, startY, endX, endY). The model implementation names the same positions startRow, startColumn, endRow, endColumn. Paste uses yet another order, and its own documentation warns callers not to swap it. This makes it easy to pass a selection with rows and columns mixed up. I want one clear convention everywhere: a start and end row, then a start and end column, and paste taking a row and then a column.

Today each table edit in Model takes four ints named startRow, startColumn, endRow, endColumn. It forwards them in that same positional order to the matching deviceMap method (fillTableValues, incrementTableValues, decrementTableValues, multiplyTableValues, interpolateTableValues) and then calls fireDeviceMapTablesEdited. ModelInterface declares the same slots as startX, startY, endX, endY. Its paste method takes startY before startX, and its comment explicitly warns about that reversal. So one set of positions carries three different mental models. The names in Model contradict the interface: its second slot is startColumn, while the interface calls it startY. A reader can't tell from either file which slot holds what.

I plan to settle on startRow, endRow, startColumn, endColumn and fix the names rather than move arguments around. Model forwards positionally, so renaming its parameters and passing them straight through leaves the value reaching deviceMap in each slot exactly as before. The alternative the old names suggest is keeping startRow, startColumn, endRow, endColumn and reordering the call. That would silently change which values deviceMap sees, which is not what I want. The interface comment and paste signature become startRow and startColumn, with the reversal warning dropped.

What I still need to check is that the real meaning matches the new names. The deviceMap table methods probably already treat the slots as row range then column range, but that needs a look. So do the view and controller callers that build these calls from a table selection: each must put the selected rows in the first pair and the columns in the second. Paste callers in particular were written against the "Y before X" warning and should be confirmed to pass row then column. In the same spirit, Advanced3DTable.create3DTable gets its axis parameters renamed to xAxis and yAxis, matching how they are handed to Advanced3DSurface. That is a naming change only.

A test should use a non-square, off-diagonal selection, for example rows 1 to 2 and columns 3 to 5. Fill should change exactly those cells and nothing mirrored across the diagonal. The same applies to increment, decrement and multiply. Interpolate deserves a case where the row span and column span differ, to show it works along the intended axis. Paste at a given row and column should land its top-left cell there. A single-cell range (start equal to end) is worth covering too.